Several backend job test suites each carry their own copy of the same helpers: a sign-in routine that sets the token and user on the test's preferences, a reflective private-field reader, and a collector of all visible text under a view. The copies differ slightly and drift apart. One shared version for every suite is wanted, so tests stay short and behave alike.

Today ProfileJobsTest, MessageJobsTest and AccountJobsTest each define an identical private `field` extension and a recursive `texts(View)`. HomeFeedsJobsTest has its own private `signIn()`, while VideoJobsTest and GameReplysJobTest each sign in inline. Each of them points the `UserManager` singleton's `preferences` and `editor` at `RuntimeEnvironment.getApplication()`'s "userData" preferences, sets a token from `server.store().tokenFor(...)` and saves a `UserInfo`. That repointing matters. The singleton outlives a single test and keeps the first test's preferences, so skipping it would write the login somewhere the current app never reads. All these suites already extend `BackendJobTest`, so it is the natural home. A separate utility object would have to reach `server`, which the base class already has.

I'll move the helpers into the base class as protected members. The sign-in takes a uid and a nickname, because callers use 10001 with "玩家" and "小星", and 10002 with "阿澈". I'll convert the `Int` uid to `Long` for `tokenFor`. Each suite then drops its copies and the imports they leave unused. ProfileJobsTest keeps its own fuller `saveUserInfo` with mobile, which is fine. The suites themselves are the test: the sign-in cases must still pass, and ProfileJobsTest's `shows` must keep using the shared `texts`.